Leaving the PC sync screen and coming straight back often fails to listen again. The session's server socket is closed on pause, but the port can stay taken for a short while afterwards, so the restart can hit "Address already in use" and the computer cannot connect. Separately, the screen's IP address line can be missing or stale: it should show the address and port of the session that actually started, and nothing in USB mode before Wi-Fi is chosen. Quick back-and-forth navigation should always leave the screen listening and correctly labelled.

Right now SyncConnection.start() opens the server socket, sets the status to ip:port, and launches an anonymous thread running serve(). stop() closes the socket and server socket and clears the fields, then returns at once. A server socket that is closed while its thread is blocked in accept() keeps the port until that thread wakes up. So a pause followed quickly by a resume can call start() while the old port is still held. The existing test hides this with a stillListening helper that polls for the port to be freed, up to 200 tries of 25 ms. That is a workaround in the test, not a fix.

My fix is to keep a reference to the serve thread and have stop() join it after closing the sockets. When stop() returns, the port is really free. Polling or retrying in start() could also work, but it would only move the same race somewhere else. Joining keeps the guarantee inside the class that owns the socket. stop() is synchronized, so serve() must probably not need that monitor while it is exiting, or the join would deadlock. I still need to check how serve() finishes. I catch InterruptedException and ignore it, and I guard against a null serveThread for a stop that runs before any start.

In SyncActivity the IP line is set in onCreate, before the session has started. getStatus() can then be null or left over from an earlier session. I'm moving that block to after the code that decides whether to start. It then reflects the session actually running, and stays at the layout text when USB mode is waiting for the Wi-Fi choice.

For tests, the stillListening helper goes, and the pause assertion becomes a plain listening(port) check, which the join makes deterministic. I'll assert the IP text in each case: 127.0.0.1 with the port in USB mode, empty while waiting for Wi-Fi, and the local IP with the port after Wi-Fi is picked. A new test runs pause/resume 20 times, expects no toasts (no "Address already in use"), and then checks that a PC socket reaches "Connected to the computer."